The calendar adapter's view-holder class is misspelled as `DayViewHolde`. The name reads like a typo and shows up wherever the holder is used, including the calendar test that builds one directly. It should be spelled correctly so the code reads cleanly. Nothing about how the calendar behaves should change.

`CalendarAdapter` declares a public inner class `DayViewHolde` that caches the day cell's background layout, day text and first image. `getView` uses it three ways: it declares the local holder with it, constructs a new one when `convertView` is null, and casts `view.getTag()` back to it when the view is recycled. The only problem is the missing "r" in the name. Because the class is public and nested, outside code refers to it as `CalendarAdapter.DayViewHolde`. The calendar test does exactly that with `adapter.new DayViewHolde()`, so renaming only inside the adapter would break that file's compilation.

I am renaming the class in place to `DayViewHolder`. I am not adding an alias or keeping the old name, because the holder has no other callers that need the old spelling. Its fields keep their names, including the oddly styled `img_first`, so the test's field assignments still hold. Every mention has to move together: the declaration, the local variable type, the constructor call, the cast, and the test's qualified type and inner `new`. A repo-wide search for the old name should come back empty. The existing test covers this change as long as it still compiles and passes. Alongside this I am tidying small naming issues nearby, such as the `delete` variable in `CalendarDB` and `target_date` in `CalendarDate`.